Recharging network cards creates an unpaid order, but its detail screen does not reliably show when the order was made, probably because the order record carries no creation time. Each new order should record the moment it is created, and the order detail screen should display that time, so users can tell their orders apart and see when each was placed.

The recharge test currently checks only that the new order's goodsAmount is 60.0 (two cards at 30 each) and that its orderStatus is 0. Nothing checks when the order was made, and the order detail screen is never opened. I expect the order-creation path in the test host's messageArea needs to stamp an orderTime string in the "yyyy-MM-dd HH:mm:ss" form, and the detail screen needs to show it. I still have to confirm how the detail screen reads that field. A similar gap probably exists for closing alarms: the alarm list should show a duration such as "1h 30min" from alarmStartTime to the close, so the close has to record its time too.

The exact creation instant is not known in advance, so the test cannot compare against a fixed value. Instead I capture a "before" timestamp in the same format just before clicking tv_payment, then require the order's orderTime to compare greater than or equal to it. A plain string comparison is enough because the format is fixed-width and ordered from most to least significant field. Both values are truncated to whole seconds, so an order made within the same second still passes. I then call RouteUtil.forwardOrderDetailActivity with the order's id and wait until the detail list's texts contain that exact string. This pins both halves: the time is recorded, and it is the time the user sees.